Across the SPU submit operation plugin, every read of an operation option variable (source, goodsId, operate, updatefield) wraps the result in an explicit (String) cast. These casts add noise and are redundant if the option accessor already hands back the caller's expected type. Clean up these reads so they assign the option value straight to the String local. No behaviour should change: goodsId, operate, source and updatefield must be read exactly as before, and the write-back, SKU binding and "all" update paths must work the same.

In this plugin, endOperationTransaction, writeSkuEntry, the method that builds spuMap, and the updatefield branch each call this.getOption().getVariableValue(...) and cast the result to String before storing it in a local. Every consumer then treats the value as a String, comparing with equals against "pmm_prodmanage" or "all", or passing it to StringUtils.isEmpty. The casts only make sense if getVariableValue returns Object. I expect it to be generic and infer its return type from the assignment target. That needs checking in the OperateOption API before I rely on it. If it is generic, the casts do nothing and only clutter the code.

I am dropping the casts at all five reads rather than writing a helper, because a wrapper would just repeat what the accessor already does. The change is limited to the right-hand side of each assignment. The containsVariable guards, the isEmpty early returns and the equals comparisons stay as they are, so null handling does not change. Whether the value is missing or a non-String lands in a String local, the runtime behaviour matches the old explicit cast. No other file needs to change. If the accessor turned out to return Object, these lines would simply fail to compile, and that would show up immediately.

Since this is a refactor, tests should confirm nothing changed in practice. Submitting with source set to pmm_prodmanage should still write back. A blank goodsId should still return early with an empty spuMap. updatefield "all" should still copy unit, brand and the other fields only for products that are not sold.